The class page cannot open from the main screen. The activity's view-model factory does not know how to create the class switcher's view model or the class page's sections view model. Both need constructor arguments, so the default factory cannot build them either. A user who goes to a class gets no class list, no ward grouping and no sections. We want the activity to supply both view models, wired to the signed-in session and the classes kept on the device. A guardian should then see their wards' classes and be able to switch class and ward.

Today `ActivityComponent` hands Hilt's view-model factory two maps. The keys map marks each view model it creates with `to true`, and the provider map gives a `Provider` per class. Its doc comment lists which view models these are: `MainViewModel`, the notification settings pair, the two school lists, `ContactInfoViewModel`, `NotificationSettingsViewModel`, `TimeZoneViewModel`, `TermsOfUseViewModel` and `ClassAnnouncementsViewModel`. Everything else is assumed to have a no-argument constructor and comes from the default factory. `ClassDetailViewModel` and `ClassSectionViewModel` are in neither map, yet both take real dependencies. That is why the class page cannot be built.

The fix follows the pattern `timeZoneViewModel()` already uses. I add a private builder per view model inside the view-model component. Each one gets the "app" shared preferences from the context, builds `sessionApi(AuthRepository(preferences))`, and constructs what it needs. I register each class under both maps. `ClassDetailViewModel` needs, in this order: `AmplitudeTracker(app.analytics)`, `GetAllClassesUseCase(api, classes)`, `SetCurrentClassUseCase(preferences)`, `SetWardClassListUseCase(api, classes)`, an `AuthUserUseCase(SessionRepository(api))`, `CurrentClassUseCase(classes)`, `GetGuardianWardsList(api)`, `SetCurrentWardUseCase(preferences)`, `BadgesNotifier(api)` and `ConfigFetcher(api)`. Here `classes` is a `ClassesRepository` over the same preferences. `ClassSectionViewModel` needs `CurrentClassUseCase`, an `AuthUserUseCase` and `RoomsFeatureFlags(LocalFlagsStore(), RemoteFlagsSource())`. The view model now takes `AuthUserUseCase` where it used to take `MessagesHelper`, so that is the type I pass.

The auth user needs care. The handlers read the user; for example, `WardsReceivedHandler` passes `received.user` to `GetAllClassesUseCase`. So the session has to be loaded for something to happen. I don't want to block creation on a network call, so after constructing each view model I launch `authUser.refresh()` in its `viewModelScope`. That ties the work to the view model's lifetime. It also means the user arrives after init, so the view models probably have to react to the user arriving rather than read it once. That still needs a look in the combine logic of `ClassDetailViewModel`. I could share one `AuthUserUseCase` between the two view models, but they are created independently per view-model component. A per-instance use case keeps each builder self-contained, at the cost of a second refresh.

Each builder creates its own `ClassesRepository`, both over the same "app" preferences. They probably see the same stored classes and current class, but if the repository caches in memory, a class switch in one view model might not show in the other right away. I should check how `CurrentClassUseCase` observes changes. A failed class load leaves the switcher as it was, according to `WardsReceivedHandler`'s doc. A user with no classes at all should still open the page and be tracked as `zero_classes`.

Beyond the two builders and the map entries, I need the imports. `GetGuardianWardsList` comes from `app.wards`; the view models from `classdetail`; `CurrentClassUseCase`, `GetAllClassesUseCase` and `SetWardClassListUseCase` from `usecase`. The other types probably resolve through imports the file already has, which I'll confirm at compile time. The class doc comment should name the two new view models so the list stays accurate.

A test should construct the two view models exactly as the component does, against the local backend with a signed-in guardian. Give the guardian two wards: one with two classes, one with a single class. The test should wait until `readState.classes` is non-empty and the current room is the first ward's first class. It should then assert the map from each `WardInfo` to its `ClassRoom` list, with the ward id on each room. After that it should switch class and ward and check that both view models follow.